The "Me" screen's share card can crash or show a broken avatar when the user shares before their profile picture has been saved locally, because the image path is still empty at that moment. Re-creating the fragment's view can also fail, because it tries to subscribe to events a second time. Sharing should always produce a card with an avatar, and the view should survive being rebuilt.

In MeFragment, onCreateView calls EventBus.getDefault().register(this) every time the view is built. A fragment's view can be recreated while the fragment instance stays alive, for example on back-stack navigation. In that case the second call probably throws because the subscriber is already registered. I'll guard the call with isRegistered. This is cheaper than moving registration to another lifecycle point, which would also mean checking where unregister happens, and I still need to look at that. The share card builder passes the path field straight to UIUtils.getLoacalBitmap. The path is only filled in once the avatar has been downloaded or saved, probably on another thread, so it can still be null when the user taps share.

I'll mark path volatile so the UI thread sees the write from whatever thread sets it. I'll read it once into a local so a check-then-use race can't happen. When it is null, I'll fall back to the drawable already shown in meBinding.rivUser, so the card still shows an avatar instead of nothing. Tests should pin two things: sharing with a null path uses the on-screen avatar, and recreating the view does not register twice.